In the unfinished-session check, the loop over fetched room entries names each entry `data`. That name says nothing about what the value is and reads badly next to fields like `data.session`. The loop variable should read as a room entry so the recovery logic is easier to follow. Behaviour must stay the same.

Inside `onSuccess` in UnfinishedSessionCheck, the loop walks `rooms.entries` and binds each `RoomEntry` to a variable called `data`. It skips entries whose `session` is null. It compares `data.session.id` with `session.getSessionId()` and skips on a mismatch. On a match it marks the session as recovering and sets the game id from `data.roomId`. The name `data` is generic, and it clashes in meaning with the `session` field it reaches into. I rename it to `entry`, which matches its type `RoomEntry` and the comments that speak of "an entry".

This is a pure rename inside one loop body. I update every use: the null check on `session`, the read of `session.id`, and the `roomId` passed to `setGameId`. No conditions, comparisons or calls change. Because nothing else references a loop-local name, no callers are affected. Existing tests of the recovery path should still pass unchanged: only an entry whose session id equals the current one triggers recovery, and null sessions are skipped. No new test is needed.